The import-data tests check links that carry an explicit date and time, but nothing checks a link with neither. Such an add_measurement link should be recorded as taken now, and a pulse written with a decimal part such as 72.0 should be stored as a whole number. Without a test pinning this down, either behaviour could break unnoticed for users who follow clinic links.

The existing ImportDataTest cases log in through TestBackend, feed a link to ImportDataActivity.createIntent, check the toast, and inspect the last posted JSON. The case just above this one checks weight, time and location_type when the link supplies a date and time. I want a test for a link that has only weight=70 and heart_rate=72.0. The toast should still be measurement_added, weight should be 70, heart_rate should come through as the integer 72 rather than being refused for its decimal part, and the time should fall on today's date. I have not checked the import code here, so if the test fails, that is where the behaviour needs fixing.

Asserting an exact timestamp would be flaky because the clock moves during the test. So I only check that the posted time string starts with today's date, formatted with ApiConstants.DATE_FORMATTER, which I need to import along with java.util.Date. I assume that formatter yields the date part that the posted time begins with, as in the "2026-12-15T09:00:00" form above, but that needs a look. There is still a small risk if the test runs right at midnight, which I accept. The other test helpers stay as they are.